We want a test for the Anony flow: a user signs up from the chat and sends the invitation. That test lives in its own package, but the helpers it needs sit in other test classes and cannot be reached from outside their own package. They should be usable without copying them.

In RoomTest, storeFromAnotherDevice and shows are package-private statics. storeFromAnotherDevice stores a message as if a second device ("another-device") had sent it to a room. shows returns a Callable that checks whether the room's list holds a given text. The new AnonyTest sits in com.obviro.anony, probably so it can reach that package's own classes. From there it cannot see these helpers. The same is true of ChatTest's status, heard and listShows. I will make the RoomTest helpers public, as I am doing for ChatTest. I could copy them into the new test, or move all of them into a shared utility class. Copying would let the two versions drift apart. Moving them is a larger reshuffle than this test needs.

Only visibility changes. The bodies and their callers inside RoomTest stay as they are, so RoomTest should pass unchanged. AnonyTest exercises the real behaviour. For it to stay isolated, AppHost's reset also has to clear XmppConnectionService's static instance, so that each test starts without a leftover service.